During login, when the token refresh response comes back without data or without a token, the pending route gets overwritten with the literal text "null". That sends navigation to a bogus route. Separately, cancelling the login coroutine gets silently swallowed by the refresh's error handling. A missing token should leave the earlier pending route untouched, and cancellation should propagate normally.

In LoginFlowCoroutine, after awaiting the refresh call, I assign AppRoutes.pendingRoute from tokenData?.token.toString(). Kotlin's toString on a nullable receiver returns "null", so a response with null data or a null token replaces whatever route was pending with that string. The comment even documents this as intended. I want a null data or token to leave the existing value alone, so I'll assign only when the token is non-null, inside a safe-call let. SessionStore.saveTokenData(response.data) still runs unchanged. What it does with null data needs a separate look.

The surrounding catch of Exception also catches CancellationException, which breaks structured concurrency. A cancelled scope would carry on into navigation. I'll add a catch ahead of it that rethrows CancellationException. Other refresh failures stay ignored. Tests should check three things: a null token keeps the earlier pendingRoute, a real token replaces it, and cancelling during await propagates the cancellation instead of continuing.